The view binding classes look up their child views through `R.MenuIds`, which is not where the layout view IDs belong. These bindings should reference the standard resource ID class for view IDs. That way they resolve the correct identifiers and stay consistent with the rest of the project.

Right now the `bind` method in `ItemNumberICanSeeBinding` loads each required view's ID from `R.MenuIds`. It does this for divider, ivManage, iv_manage_container, tvName and tvNumber. Each ID goes into `id` and is passed to `ViewBindings.findChildViewById`. The block breaks out at the first lookup that returns null, so only that ID ends up reported. The name `MenuIds` is unclear, and view IDs for layouts normally live in `R.id`. So the references should point there. Several sibling bindings follow the same pattern and need the same fix, including their `import kg.o.nurtelecom.R.MenuIds` lines, which should become `R.id`.

I am changing only the class the constants come from. The lookup order, the null checks and the `missingId` break stay as they are, so the first missing view is still the one reported. I still need to check that every name, such as iv_manage_container, actually exists under `R.id`. A test should inflate the layout and confirm that `bind` succeeds. A second test should confirm that removing one view makes the exception name that view's ID.